The group-call views, including GroupCallIconView, only accept the app's own Context2 wrapper. Call and session screens that hold a plain Android Activity cannot build these views or their dialogs without it. These views should take a standard Activity directly, so callers no longer need the custom context type.

GroupCallIconView takes a Context2 plus a Theme. It passes the context to FrameLayout's super constructor and keeps the theme as resourcesProvider. The constructor uses nothing from Context2 beyond what the super call needs, so a plain android.app.Activity is enough. The file imports com.mimezo.app.Context2. Yet other call sites, such as CallDialogFactory and CallOptionsPopup, import a Context2 from com.mimezo.base. So two wrapper classes with the same name are in use, which is unclear and probably fragile. Moving everything to Activity removes that ambiguity. I'm not adding an overload or an adapter, because that would keep the split alive.

The signature has to change in lockstep across the other files. CallDialogFactory passes its context straight into this constructor. VolumePercentView, ParticipantVolumeSlider, ConfirmDialogFactory, CallNotificationPermissionsHelper, ScreenExtractor and SessionActionClickListener also change. Getters like getParentContext and getParentActivity, and constructors such as ChipView and AlertDialogBuilder, probably must return or accept Activity as well, and that still needs a look. A compile of the call module plus a smoke test that builds the call confirm dialog from an Activity should pin this down.